Two gaps in the smart queue support. When a smart link manager is registered on a queue receiver to get raw messages, its launcher class does not get the JMS message itself, even when that class is written to take whole messages, not only text. Also, closing a SmartQueueAdapter set to the TOPIC category leaves its topic connection open, which leaks broker connections in long-running processes and tests. Wanted: a launcher that handles whole messages gets the message it was sent, and close() on the adapter also ends any topic connection it opened.

The smart manager is already added to the QueueReceive as a queue message listener, and its launcher gets the text: the existing test expects "smart hello" from TestBroker.take(). When the manager is also added with addReceiveMessageListener, the message should reach a launcher that implements ReceiveMessageListener as the message itself. From the report, the manager probably passes on only the text today, or does nothing with the raw message. I want the manager to check whether the launcher instance is a ReceiveMessageListener and, if so, hand it the Message. I prefer that to converting the text back into a message, because it keeps the JMS properties and type. The text path stays as it is, so a launcher that implements both interfaces gets the text and the message. For SmartQueueAdapter, close() probably closes only the queue-side resources. It should also close the connection behind the TopicsInterface that getTopics() returns, and only when one was created, so a queue-only adapter closes as before.

TestBroker has to implement ReceiveMessageListener and record what it receives as messages, kept apart from the text it records. The test setup must clear that record between tests as well, or one test could read a message left over from another.

In the existing smart test I also register sm as a receive listener. I then poll the launcher's message record with a timeout and check that the text of the TextMessage is "smart hello". In the adapter test I build an adapter with the TOPIC category on the test broker, get its topics, call close(), and check that the ActiveMQConnection from getConnection() reports isClosed().